When a picked video's content URI is resolved to a file path, the cursor from the content resolver query is closed only if the code reaches the end normally. If reading the column throws, for example because the data column is missing, the cursor leaks. The cursor should be released on every path, with the resulting path unchanged. The permission-result comment should also be rewrapped for readability.

Right now, in the branch where the URI path contains "/external/video/media" or "content://", the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it reads the column through getColumnIndexOrThrow. Otherwise it falls back to uri.getPath(). It then closes the cursor in a separate null check afterwards. getColumnIndexOrThrow can throw, and so can getString. If either does, that close is skipped and the cursor stays open until finalization. I want the close tied to the scope, so a try-with-resources around the query is the natural fit. Cursor implements Closeable, and try-with-resources handles a null resource without calling close. That keeps the null query result going to the same uri.getPath() fallback. I could use a try/finally, but that repeats the null check and is wordier for the same behaviour. try-with-resources needs Cursor to be AutoCloseable, which probably holds for the project's minimum API level, but I should confirm it.

An exception still propagates to the caller as it did before, just with the cursor closed first. So path resolution is the same for found, empty and null cursors. A test should mock the resolver to return a cursor that throws on getColumnIndexOrThrow and check that close is called. It should also check that a null cursor and an empty cursor both yield uri.getPath(). Separately, I rewrap the comment in the permission result handler, with no change in logic.